Lunar birthdays are converted in more than one way. The birthday picker dialog goes through one helper, while the user info bean calls a numerology class whose name and methods are unclear. Each lunar date should come from one readable solar/lunar converter, so that the dialog title, the chosen date and the stored user info always agree, including leap months. That converter needs tests for known dates: lunar new year 2024, the 2023 leap second month, and the first day its table covers. The dialog's title should also be refreshable by code that sets its date from outside.

Right now `BirthdayPickerDialog` uses `LunarUtils` for three things. `getLeapMonth` builds the lunar title and decides whether a month wheel position is the leap month. `solarToLunar` turns a solar birthday into the lunar year, month and day that `mLunarDatePicker` expects. `lunarToSolar` turns the picked lunar date back into a `Calendar`. `UserInfo.BirthDay` does the same conversions through a class `a` with methods `a` and `b`, whose meaning is unclear. Two paths for one calendar can drift apart, and one of them can't be read or checked.

I'm adding `LunarCalendarUtil` in `oms.mmc.numerology`. It is table-driven, covering lunar years 1900–2049, and uses the same month convention the dialog already relies on: 1–12 for ordinary months, leap month + 12 for a leap month. Because of that, the dialog's `month += 12` when `isLeap` and its position arithmetic around `leapMonth + 1` stay as they are. Only the class name changes at the `getLeapMonth`, `solarToLunar` and `lunarToSolar` call sites. I could keep `LunarUtils` and have it forward to the new class, but I don't want two names for one thing. `UserInfo` moves to the new class as well, with its lunar date string built through `Lunar.getLunarDateString`. Other callers of `LunarUtils` probably exist and still need a look.

In `setDate` I call `mLunarDatePicker.setDate` rather than `updateDate`. The picker's date-setting entry point is probably `setDate`, but I should check the widget before relying on that. I also make `refreshTitle` public, so code that sets a date from outside can bring the title up to date without going through a wheel change.

On edge cases: the table starts on 31 January 1900, and `solarToLunar` throws `IllegalArgumentException` for any earlier date. I need to check that the dialog's year range stays inside 1900–2049, or a birthday near the edges could crash. The same goes for `getLeapMonth`, which indexes the table directly. The tests should pin down these cases:
- 2024-02-10 is 甲辰年正月初一, with the matching ganzhi and zodiac, and converts back to the same solar day.
- 2023 has leap month 2. 22 March 2023 is month 14 day 1, shown as 闰二月, and 21 March is month 2 day 30.
- Lunar 2023 month 3 day 1 is 20 April.
- 31 January 1900 converts to day 1, and 30 January 1900 is refused.